The profile wrapper for 5.2 clients reads the user's profile through ObsUser methods with meaningless names like de, tn, Zv, iv and ei, and casts backup sets to a class called od. Nobody reading it can tell what is parsed or returned. The profile classes should expose readable names for parsing, alias, language, time zone, contacts and backup sets, and every caller, this wrapper included, should use them with no change in behaviour.

XmlProfile52 builds an ObsUser from the XML string by calling de on a UTF-8 byte stream, then takes the session id. Its getters pass straight through: getAlias calls tn, getLanguage calls Zv, getTimeZone calls iv, getContacts calls ei. The backup-set filter casts each element of getBackupSets to od and keeps those whose getOs is empty or equals the given os. The comments in ObsUser already say what each method reads, such as ALIAS, LANGUAGE and TIMEZONE. So the fix is to rename the methods and classes to match those comments and update every caller in the same step. Wrapping the old names in new ones would keep the confusing ones alive, so I am renaming rather than wrapping.

In this file that means importing BackupSetItem in place of od, calling parse, and mapping each getter to getAlias, getLanguage, getTimeZone and getContacts. The OS filter logic stays exactly as it is. ObsUser itself, GetUser, the contact class and the group policy test all move to the new names too. Any other users of the old names still need checking, or the build fails. A test should confirm that a profile parsed from XML gives the same alias, language, time zone, contacts and OS-filtered backup sets as before.